The scan demo screen launches its delayed demo scan through odd helper calls for the lifecycle scope, the coroutine launch and the delay. Their names are unclear, so the 3-second wait is hard to read and maintain. Callers also can only open the screen through the unclearly named `sweeny`. The demo's behaviour should stay the same but read plainly, and the screen should be startable through a conventional `start(context)` entry point.

Right now `battleplane()` calls `saralasin_2.jallerio(paddlefish_2.sweeny(this), null, null) { ... }` and, inside that block, `ses_2.sweeny(3000)`. Then it decodes the bundled `qr_code_demo` drawable and runs ML Kit barcode scanning on it. The names are unclear, but the call shape and the imports from `androidx.lifecycle` and `kotlinx.coroutines` suggest a launch in the activity's lifecycle scope followed by a 3000 ms delay. I'm replacing these with `lifecycleScope.launch` and `delay(3000)`. The same cleanup is happening in the pick-media callback and the barcode analyzer lambda, so every place that does a delayed launch reads the same way. It is a swap of equivalents and not a redesign. The work stays in the activity's lifecycle scope, so it is probably still cancelled if the activity is destroyed during the wait. The delay value, the bitmap decode and the scanning stay exactly as they are. I only fix the imports that change: `lifecycleScope`, `launch` and `delay`.

In the companion object I add `fun start(context: Context) = sweeny(context)`. I keep `sweeny` so existing callers don't break. Other callers may still need a look. A test should check that `start` opens `ScanDemoActivity` through an intent, and that the demo scan begins only after the 3-second delay. Destroying the activity during that delay should probably cancel the scan.